Saving a three-code (unicode) inbound order detail can crash when the package quantity is empty or not a number. A null value is already sent as 0, but an empty string or stray text makes the number parse throw, and the save request is left half-built. Both places that build save requests should treat a missing, empty or non-numeric package quantity as 0, so the save goes through instead of failing.

Today setRequest and the later builder in InOrderDetailsUnicodePresenter both call Integer.parseInt on the bean's getPackageqty(). They substitute "0" only when the value is null. An empty string, whitespace, or any non-numeric text throws NumberFormatException in the middle of filling the request. That leaves saveRequest partly populated, after the delivery date and before the weight, store id and inventory type. The existing comments even describe this as known behaviour. Package quantity most likely arrives as free text from input or the server, so empty strings are realistic.

I'll use NumberUtils.toInt from commons-lang3, which returns 0 for null and for anything that can't be parsed. That matches the null→0 rule that already exists and drops the ternary. I could wrap parseInt in try/catch in both places, but that duplicates logic and the library call says the intent in one line. The only new import is org.apache.commons.lang3.math.NumberUtils. I still need to check that commons-lang3 is actually on the module's classpath.

toInt does not trim, so " 5 " becomes 0 rather than 5. Values like "5.0" or numbers that overflow an int also become 0. That is acceptable for "treat bad input as 0", but it is worth noting. Both call sites must change together so they keep the same rules, and their comments should be updated to say so. A test should check that null, "", "abc" and "12" produce 0, 0, 0 and 12, and that no exception escapes while the request is being built.